The swap screen's quote-refresh click handler still reaches into the activity's old internals: the raw lazy view-model field, the old fusion flag, and the old binding and helper names. It needs to use the activity's current API and layout so that refresh keeps working. The behaviour must stay the same: with fusion on, the user gets only the tip. Otherwise a new quote is requested and the rate shows "-".

Right now the handler casts `this.activity.viewModel` to `Lazy`, pulls out `SwapQuoteViewModel`, and reads and writes `quoteLoading` directly. It checks `fusionEnabled` and calls `showLoading`, `prepareQuote`, `refreshQuote` and `updateButtonState`. It then clears `tvPrice` on a `SwapBinding`. The sibling handlers (state click, token switch, token choice, slippage) are moving to `getViewModel()`, the accessor pair `getQuoteLoading`/`setQuoteLoading`, `resetCountdown`, `updateModeButtons` and the `SwapBinding3` layout. These old references probably no longer line up with the activity. I'll switch to the accessors rather than keep casting the delegate, so the handler stops depending on how the view model is stored.

I'll keep the flow and order intact. Nothing happens while a quote is loading. With fusion requested (`getFusionRequested`), only the `pn_fusion_tips` toast shows and the loading flag stays untouched. Otherwise the handler calls `dimSwapButton`, then `resetCountdown`, sets loading true, calls `refreshQuote` and `updateModeButtons`, and puts "-" into `rateText`. A test should pin three cases: a click while loading is a no-op; the fusion path toasts without refreshing; and the normal path leaves `quoteLoading` true, triggers a refresh and shows "-" as the rate.